Java code that calls AppHub's companion members has to go through the companion and its generated accessors. Opening the account verify page from Java means spelling out every argument plus an extra trailing number. The ask is a plain static Java API: get the shared instance, read `instance`, and call `showAccountVerifyPage` with only the arguments that matter. Other singletons should expose their shared fields the same way.

Right now the AppHub companion exposes `getInstance`, `instance` and `showAccountVerifyPage` only in a form that suits Kotlin. Java callers such as BindResultCallback and CaptchaResultCallback reach `showAccountVerifyPage` through a form that needs every parameter plus an extra trailing int that picks which defaults apply (124 and 24 in those calls). That is unreadable and easy to break if a parameter is added or reordered. I'll mark `getInstance` with @JvmStatic, `showAccountVerifyPage` with @JvmStatic and @JvmOverloads, and `instance` with @JvmField. I'll do the same for the `instance` fields in MusicPlayerManager, MediaVelnevanWatchDog and PriorityDialogScheduler, and for the caches in MediaCache. I'm choosing annotations over Java-facing wrapper methods because they keep a single definition and let the Kotlin defaults stay the source of truth.

@JvmOverloads only drops trailing parameters. So BindResultCallback becomes `showAccountVerifyPage(activity, 1)` and keeps the period default of 30. CaptchaResultCallback keeps its explicit nulls for area and mobile, which matches the defaults it used before. The remaining Java call sites still need a look. A test should pin down that the two-argument Java call gets null values and a 30-second period, and that the full call passes the countdown through unchanged.